In the logistics area list, deleting an area from its detail screen and then loading more makes rows show up twice. The next page the server sends now starts with areas already on screen. After a delete, loading more should add only areas not yet listed. The list's count should stay accurate, so the footer hides once everything is loaded.

When the detail screen hands back a deleted area, the result handling removes the matching row from the adapter's list and refreshes. It leaves recordCount unchanged. The server's pages then shift by one. The page asked for next begins with a row the user already sees. The load-more branch of dealRetData calls adapter.setMoreList(list) with no check, so that row appears twice. The comparison of adapter.getCount() with recordCount is also off by one, and the footer may never be removed.

I'll decrement recordCount when a row is deleted. Before appending, I'll filter incoming rows against the shown ones by areaId, iterating backwards so removal doesn't skip entries. I could refetch from page one or re-sync offsets instead, but filtering is local and cheap. A test should delete one area, feed a page holding an already-shown area plus a new one, and assert the adapter holds exactly two rows.